The WebpageTimer module has inconsistent whitespace: the @ReactMethod annotation on testWebpage is indented further than the method it annotates, and the OkHttpClient builder assignment has a double space after the equals sign. Clean this up so the file reads consistently and passes style checks.

In WebpageTimer, the @ReactMethod annotation above testWebpage sits at a deeper indent than the method signature and the executorService field around it. It should align with the two-space class-member indentation. Inside the executor lambda, the line that builds the OkHttpClient with callTimeout(timeout, TimeUnit.SECONDS) has two spaces after the equals sign. Neither affects behaviour. The annotation still applies to the same method, and the client is built the same way. They are just noise that a formatter or linter would probably flag.

I am fixing only these two spots. I am not reformatting the whole file, so the change stays trivially reviewable and leaves the request timing and callback logic alone. Nothing else needs to change alongside it. No test is needed beyond confirming the module still compiles and testWebpage stays exposed to React Native as before.